The mowing scene in GrandpaMowScene is hard to follow because several local and member names don't say what they hold. Two position fields, `mowerPosition` and `lastPosition`, record different starting points and look interchangeable. Locals such as `pa`, `gv` and `beginLineDistance` hide their meaning, and the last one names the wrong thing. Someone tuning the sweat chance, the 125-unit line length or the mowing distance has to reverse-engineer each name first. The code should read clearly and behave exactly as it does today. This is part of a wider naming cleanup across the grandpa and pig scripts.

The scene tracks two positions. One is taken in the mowing task's `doStart` via `getPosition()` and stored in `mowerPosition`. That task's `doTick` then finishes once the absolute x distance from that point reaches `maxDistance`, or when the run time passes 180, or when `done` is set. The other is stored in `lastPosition` by BeginLineTask. The tick logic compares the scene actor's `worldX` against it: when direction is 2 and the difference exceeds 125, grandpa optionally plays the sweat animation and turns to direction 1, which starts a new line. Neither name says which start point it holds, and "last" even hints at a continuously updated position, which it isn't.

The fix is purely a rename, so nothing about comparisons, thresholds or timing changes. `mowerPosition` becomes `mowStartPosition`, the point where the current mowing stretch began. `lastPosition` becomes `lineStartPosition`, set when a line begins. The distance local in `doTick`, currently `beginLineDistance`, is actually measured from the mow start, not the line start. Keeping it would actively mislead once the fields have honest names, so it becomes `mowedDistance`. `pa` becomes `sweatChance`, matching the comment that explains sqrt(1 − level) and the NaN case. `gv`, the result of `d4.p_2.b(getFacing())` used to sign the velocity, becomes `facingSign`. I leave that helper call itself alone, because its name is unclear and renaming it reaches outside this file. The comment mentioning `lastPosition` has to follow the field name, or it will point at something that no longer exists.

I considered collapsing the two fields into one, since both are snapshots of `getPosition()`. However, they are written by different tasks at different moments and read for different limits: 125 units per line versus `maxDistance` per mowing stretch. Merging them would change behaviour, so separate names are the right call.

Edge cases are about keeping semantics identical. The sweat expression must still yield NaN for levels above 1, so the `nextFloat() < sweatChance` comparison stays false there. `MpLogger.rd` still suppresses sweat. The velocity branch still uses `getMaxSpeed()` when `vel > 0f` and 6.0 otherwise. Since these are private fields and locals, no other file should reference them, but I'll search to confirm nothing reflects on them by name.

A test should pin the unchanged behaviour. First, with the actor moving in direction 2 more than 125 units past the line start, a turn to direction 1 is queued, plus the sweat animation when the roll succeeds. Second, the mowing task finishes exactly when the x distance from its start reaches `maxDistance`. Third, an age level above 1 never produces sweat. The project should compile cleanly with no dangling references to the old names.